The javadoc in the subscriber manager portal test opens with labels like "G-S1 to G-S6" and "G-S3:". Other portal and gateway tests do the same with "H-J1a..H-J1d", "G-W1, G-W2" and "E-G1". These codes point to some outside numbering that nobody reading the code can look up. They make the comments harder to read and they go stale as the tests change. Each comment should just say, in plain words, what the class or test method checks. No test behaviour should change.

Each test method in SubscriberManagerPortalTest has a short javadoc that starts with a code: G-S1 on theMenuLeadsToTheSubscriberManager, G-S2 on findsAndEditsOrganizationsAndUsers, G-S3 on createsAUserAndMailsThePassword, G-S4 on enrolsOrganizations, the G-S5 subscription test, and G-S6 on adminLookupsKeepToTheAdministeredOrganizations. The class comment begins "G-S1 to G-S6:". Nothing in the code defines these codes, so a reader has nothing to decode them with. The plain sentence after each code already says what the test covers.

So I drop the code and the colon and keep the rest of each sentence, starting it with a capital letter: "the menu's subscriber manager services…" becomes "The menu's…". I don't replace the codes with links or constants. The comments describe behaviour, and a second numbering inside the code would just need keeping in sync. In the class comment, the text after "G-S1 to G-S6:" starts a description, "the subscriber manager (library "ssm") over HTTP…", so dropping the range and capitalising "The" reads cleanly. The multi-line comment on the G-S5 test only needs its first line changed. Its description of the Services page's subscription stays as it is.

The same cleanup is going into the other portal tests at the same time: the governance pages, the SPM pages, the portal shell and the gateway test. Some comments there list several codes at once, such as "G-W3, G-W5:" or "H-J1f, H-J1g, H-J1j:". In a few, the code is part of the sentence rather than a prefix. Examples are "The portal shell (G-W1..G-W9) and its locale (G-K4, G-K5)" and "E-G1 and the rules … (E-G3..E-G8)". There I reword the phrase so it still reads as a sentence, for instance "The HTTP binding and the rules…". Comments where one code starts a second sentence in the middle need the same care. After editing, I should search the test sources for any codes I missed.

Only comments change, so the tests behave exactly as before and no new test is needed. The check is that the module still compiles, since javadoc edits can't affect the assertions, and that the existing suite passes unchanged. I also re-read each edited comment to make sure it is still a complete sentence that says what its method verifies.